When Glide loads the same image with the BitmapTint transformation in different tint colors, the disk cache returns whichever tinted result was stored first, so images show the wrong color. Each tint color should produce, and get back, its own correctly tinted cached result.

Right now BitmapTint's updateDiskCacheKey feeds only the class's simple name into the MessageDigest. Every instance therefore hashes to the same key no matter what tintColor it holds. Glide uses that key to tell transformed results apart on disk, so a red tint and a blue tint on the same source collide, and the second request can be served the first one's bitmap. The fix is to mix tintColor into the digest as well. I'll write the Int as four bytes through a ByteBuffer with putInt rather than converting it to a string, because it's compact, has a fixed width and keeps the order stable.

Glide also relies on equals and hashCode matching the cache key. I still need to check whether BitmapTint overrides them to compare tintColor; if not, that needs fixing too. A test should confirm that two instances with different colors produce different digests and that two with the same color produce identical ones.